Wallet week index calculations are wrong when the range crosses the end of an ISO year that has 53 weeks. The newer week's number is continued as if the older year always had 52 weeks. Differences spanning such years should come out correct.

Right now getModifiedSecondYear renames the newer week as a week of the older year. It builds a YearWeek from "$year-W${week + 52}", so it assumes every ISO week-based year has exactly 52 weeks. Some ISO years have 53 weeks. When the older year is one of them, the continued week number is off by one, and probably so is any index or difference built on it through getDifferenceBetweenWeeks. The fix is to add the real week count of the older year, not the constant 52.

The reliable way to get that count is the ISO week of 28 December. That date always falls in the last ISO week of its own year, so LocalDate.of(year, 12, 28).get(IsoFields.WEEK_OF_WEEK_BASED_YEAR) gives 52 or 53. That lets me leave YearWeek untouched. The call site must still pass the older year as the year argument, which the comment implies but I should check. It is also worth checking that YearWeek.of accepts week numbers above 53. Tests should pin down a crossing from a 52-week year and one from a 53-week year, since the old code only got the first right.